When the web page asks the app for a stored value, a picked contact, or a scanned barcode, the app hands the value back to the page's JavaScript callback inside a quoted string. If that value contains an apostrophe, a backslash, a line break or a percent sign (a contact named O'Brien, or a barcode reading "It's 100%"), the callback breaks or gets a garbled value. The page should receive these values exactly as they were read. Separately, asking for the current location without location permission should report failure to the page, not crash the app.

Right now APP_data_load, the REQUEST_TEL_SEARCH branch and the REQUEST_BARCODE_SCAN branch of the activity-result handler all build a javascript: URL by gluing a raw value between single quotes and passing it to web_load. Any apostrophe in the value ends the literal early, so the script is broken. A backslash, CR or LF changes or breaks the literal. Because the whole thing is loaded as a javascript: address, a % in the value is URL-decoded before the script runs, so "100%" does not arrive as written. The cause is the same in all three places: values we do not control (preferences, contacts, scanner output) go into script text as they are.

I'll add one small static helper that turns any string into a single-quoted JS literal. It escapes backslash first, so later escapes are not doubled, then the apostrophe, then \n and \r, and finally replaces % with %25 so URL decoding gives back the original percent. It wraps String.valueOf around the value, so a null cursor column or a missing SCAN_RESULT extra becomes the text "null" rather than throwing. Using evaluateJavascript instead would avoid the % step, but every call site goes through web_load with a javascript: URL, so escaping in one helper is the smaller, consistent fix. The fn_name and callback names come from the page itself, so I leave them as they are and only wrap the data values. The latitude and longitude passed to gps_success are plain numbers and need no escaping.

In APP_my_gps_search, getLastKnownLocation throws SecurityException when location permission is missing. I'll catch it around both provider lookups and leave location null, so the existing path calls gps_fail instead of crashing.

Tests should pin the exact URL the webview loads. A contact named O'Brien must come through as 'O\'Brien' next to the unchanged number. A scan result of "It's 100%" must come through as 'It\'s 100%25'. The existing cases, such as 홍길동 and the numeric barcode, must stay byte-for-byte the same, which shows that plain values are untouched. A test for the GPS failure path without permission would also help, if the test harness can deny it.